On the group manager page, the "总数" total label still shows the old count after a new group is created. Row numbering also goes stale. After a drag move succeeds, or after a group is deleted, the rows keep the numbers they had before. The wanted outcome is that the total and every row's number always match the shop's current list of groups, so the owner is not misled about order or count.

On a drag move, the adapter is only rebound when the server call fails, so the list falls back to the shop's old order. When the move succeeds, nothing is rebound. The rows were probably moved by an item-move notification that does not rebind them, so their numbers stay as they were before the drag. Calling notifyDataSetChanged on both outcomes fixes this: on failure it restores the old order, and on success it renumbers the rows. Creating a group calls notifyItemInserted at shop.GoodsGroupSize()-1 but never touches tx_totla_count. The existing comment says that label is set only at startup and on removal, so I set it there too, using the same text. Deletion calls notifyItemRemoved only, so every row below the removed index keeps its old number.

I could rebind everything with notifyDataSetChanged in every case, but that drops the insert and remove animations. For deletion, I instead call notifyItemRangeChanged from index over shop.GoodsGroupSize() - index rows. By that point the shop already holds the shortened list, so this covers exactly the rows that shifted up. When the last row is removed, the count is zero and nothing extra is rebound. Insertion appends at the end, so the rows above keep their numbers and need no range change. A test should create a group and check the total, then delete a middle group and check both the total and the numbering below it, then drag a row and check the numbering after a successful move.